The loader that turns Integer resource IDs into InputStreams by wrapping a Uri-to-InputStream loader is built on the wrong abstractions, with the base class and interface roles reversed. It should extend the shared resource-loading base and be usable wherever a stream model loader for Integer models is expected.

Today UriStreamLoader extends StreamModelLoader<InputStream> and implements ResourceModelLoader<Integer>. That has the roles backwards. The real work, resolving a resource ID to a Uri and delegating to a Uri loader, belongs in a shared resource-loading base class. Being a stream loader for Integer models is the contract that callers and factories should see. The file also lacks imports for the Glide model types, so StreamModelLoader, ResourceLoader and the factory types are probably meant to come from the com.bumptech.glide.load.model packages.

I'm making the class extend ResourceLoader<InputStream> and implement StreamModelLoader<Integer>, and I'm importing GenericLoaderFactory, ModelLoader and ModelLoaderFactory for the factory the class comment describes. The constructor that wraps Glide.buildStreamModelLoader(Uri.class, context) stays the same. I still need to check that the delegating constructor and factory match ResourceLoader's constructor signature, and that the old ResourceModelLoader references elsewhere are updated. A test should check that registering the factory for Integer gives a StreamModelLoader whose fetcher resolves through the Uri loader.